When a form's questions are left open and another form's questions are opened on top, going back to the first form and tapping the photo button takes photos for the other form's sheet. The fragment's sheet, job, task, form and package details live in one place shared by every instance, so the newest form overwrites them. When the system recreates the questions screen, for example when the phone is turned, those details and the view model are gone, so the screen cannot show its sheet again. Each questions screen should keep its own details and survive recreation.

Today newInstance in FragmentQuestions copies every input into the companion object: vModel and jobId and formName as lateinit vars, sheet, taskId, formId and packageId as plain vars, plus the private count and costNeeded. It then returns a bare FragmentQuestions(). Every instance reads those same statics, and so do the helpers. FragmentQuestionsScrollPositionHandler reads FragmentQuestions.sheet?.id and the rest when it builds the gallery and preview intents. FragmentQuestionsImageSubmitHandler calls FragmentQuestions.vModel.insertFormResponse. FragmentQuestionsRowCountUpdater, a singleton object, calls FragmentQuestions.vModel.updateCurrentRowCount.

That explains both reports. When a second questions screen is created, it overwrites the first one's sheet. When the first comes back, its photo button sends the newer sheet_id. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. In a fresh process the lateinit fields are unset, and in the same process they hold whatever the last newInstance stored. Nothing is saved either way.

The fix is to make the values belong to the instance. The plain values, including the FormSheet as a Parcelable, go into the fragment's arguments bundle, because the system keeps arguments when it recreates a fragment. They become read-only getters over arguments, with defaults of "" and 0 when arguments is missing. A count of 0 still means checkCameraPermission skips the limit, since that test needs count != 0 before it compares with uriList.size. The view model cannot go in a bundle. I'll pass it through a constructor parameter and keep a no-argument constructor for the system. A lazy vModel uses the passed one if there is one, and otherwise falls back to ViewModelProviders.of(requireActivity()) for FormSheetDetailVModel. That fallback is only right if the host activity really uses an activity-scoped FormSheetDetailVModel, which I still need to check in the activities that host this fragment. I considered a fragment factory, but the constructor plus fallback is smaller. selectedSheetId stays in the companion for now, because it isn't part of this bug.

There is one edge case from recreation. A fragment the system restores may already have been replaced by the activity, yet its questions can still arrive afterwards through the observer. If that happens, requireContext() throws when the FormQuestionAdapter is built. The adapter should take view.context instead, which is still valid for the view the observer belongs to.

Other files must follow. The scroll handler should read questions.formName, questions.sheet?.id and the other values, and the submit handler should use questions.vModel and the fragment's IDs. For that, the getters need to be internal rather than private, except count and costNeeded, which only the fragment uses. FragmentQuestionsRowCountUpdater has to become a class that takes the fragment, so wherever the adapter receives it now needs to build one per fragment. I'll grep for the object reference to find those sites.

The tests need to pin down both reports. In the first, a questions activity opens on sheet 70 and is stopped, then another opens on sheet 71 with a different form_id and is stopped too. The first is then resumed, vw_image_pick is clicked, and the started activity's sheet_id must be 70, with camera and media permissions granted so the click really launches. In the second, a questions activity is recreated and must still show the "Safety" sheet text, which proves the arguments and the view model fallback carry through recreation without crashing.